The multiplayer tests check sending attacks and receiving the peer's moves only from the server's seat, where the local player owns side 1. That leaves the client seat unchecked: nothing confirms that a non-server player's drag reaches the opponent or that incoming opponent attacks land on the right side. The client's view should get this coverage. The server's wait-for-ready checks should still be kept, and they should sit with the test of the server's state being sent in parts.

Right now `theServerWaitsForReadyThenSendsItsAttacksAndMovesThePeers` enters a match as the server via `toMatch(app, true)`. It asserts `FRIENDLY_SIDE` is 1 and `ENEMY_SIDE` is 2, and checks that `world.delta` stays 0 until `ready` is called. It checks that a ready message goes out. Then it drags from a side-1 base to a side-2 base and verifies the attack message. Finally it checks that a peer attack spawns a ship of `relationType` 2 heading to our base. Meanwhile `theServersStateReachesTheOpponentInParts` also starts as server and calls `ready`, duplicating the setup. So the attack path is exercised only with the server's side numbering, and the client seat, where sides are swapped, is never covered.

I want the attack-exchange test to run as the client. I'll use `toMatch(app, false)` and `ready(app, false)`, and take `own` from side 2 and `enemy` from side 1. The opponent's ships should then show up with `relationType` 1 heading to `own`. That pins down that the client's outgoing attack still carries `own.id` in `bIdAr` and that incoming attacks are attributed to the server's side. The server-only assertions don't belong in a client test. I'll move them into the state-in-parts test, which is already server-side. That covers the side numbering, the frozen `delta` before ready, and the outgoing ready message. I'll rename both tests to match what they now cover.

I'm not parameterising one test over both seats. The server test already has its own follow-on purpose, and splitting by seat keeps each test readable. I'm assuming `toMatch` and `ready` handle the `false` case correctly. Those helpers probably need a quick look to confirm the client path accepts the server's ready and state.